The lifecycle-callbacks class used by the mediation activity trackers is named N0, and its fields and intent-logging method are single letters (a, b). That makes call sites, including the tag-7 branch of the Runnable f, hard to read. Descriptive names are wanted, with no change in behaviour.

Right now N0 implements Application.ActivityLifecycleCallbacks with two fields, a and b. Field a holds the target object and b holds the kind. Kind 2 tracks an ActivityLifecycleTracker and updates its resume state and timers on resume and pause. Kind 3 keeps the ActivityTracker's current activity and clears it on destroy. Its method a(Intent) only logs the measurement intent. In f.run, tag 7 casts d_3 to N0 and calls a. Nothing in these names tells a reader what the class does. I'm renaming the class to MediationLifecycleCallbacks, the fields to target and kind, and the method to logMeasurementIntent. I'm keeping the single class with its kind switch rather than splitting it into two classes, because the goal is readability and splitting would change construction at both call sites.

Every reference has to follow the rename. That means the import and the tag-7 branch in f, the constructor call with kind 3 in ActivityTracker, and the field type and constructor call with kind 2 in ActivityLifecycleTracker. Anything else that uses N0 still needs a search. The kind values and branch conditions stay as they are. A test should check that each kind still updates the right state: kind 2 on resume and pause, kind 3 on resume and destroy. It should also check that tag 7 still logs the intent.